The home (小词典) tab cannot yet load several blocks it is meant to show. It has no way to fetch the next live class or to let the user reserve it. It cannot load the study activity (red-packet tasks, trial-card renewal). The confirm button of the change-plan dialog also does nothing to ask for the plan review's state. The tab's view model should offer these requests so the fragment can render the live note and the activity. The dialog confirm should hand back the review-state response as received.

Today DictionaryViewModel only wraps list loads, such as banners, copywriting videos and zitie. Each one goes through request(...) into a MutableLiveData of ResultState, which the fragment unpacks with parseState. The fragment now renders a live note from HomeLiveGuideBean and reserves through the appoint id. HomeLiveReserveBean now carries appoint_id and is_reserved. Nothing in the view model produces these results yet.

For the live guide, the reservation and the week-upgrade activity, I follow the existing pattern. I add one LiveData per result and a one-line request({ homeLiveGuide() }, …) style call, so the fragment handles all of them like the list loads. I still need to check that homeLiveGuide, homeLiveReserve and memberWeekUpgrade exist where the request lambda resolves its calls. reserveLive takes the appoint id the fragment already holds.

The change-plan confirm is different. The caller wants the raw BaseResponse<ReviewState>, probably to read its code and message itself rather than only the unwrapped data. So I launch in viewModelScope, call getApiService4().reviewState(""), and set the response as the value on success. On failure, changePlanResult is simply not set. What the empty-string argument means is unclear, so I want to confirm it with the API. A test should pin four things:
- each request drives its own LiveData;
- reserveLive forwards the given id;
- onDialogConfirm sets changePlanResult to the exact response on success;
- onDialogConfirm leaves changePlanResult unset when the call throws.